The course detail request sends `courseId` as an integer. Elsewhere the app stores and looks up course ids as strings; the course detail cache query and the study record tables both do. So a course detail fetch cannot pass the id the app already holds. The request should accept the course id as a string.

Today `getCourseDetail` in `QSXTServiceDao` takes `schoolId`, `classId` and `periodId` as `Integer` and `courseId` as `Integer`. Each is sent as a `catalog/getCourseDetail` query parameter, and a null value drops the parameter. The local side treats course ids as text. `loadCourseDetail` takes a `String courseId` and binds it with a string bind, and the study record entities null-check and string-bind `getCourseId()`. A caller holding the string id has to parse it just to make the request, which is awkward and fails for ids that are not numeric. Changing the parameter to `String` matches the rest of the app, and Retrofit still puts it on the query line, URL-encoded.

Callers of `getCourseDetail` probably pass an `Integer` now, so each one needs a look and must be switched to the string id. A null `courseId` should still drop the query parameter, as before. A test should confirm the request URL carries the given string as `courseId`.